In the marked-cards screen, moving to the next or previous marked, favorite, personal, wrongly answered or non-studied card goes wrong once the search crosses a chapter boundary. The stored card count belongs to whichever chapter was loaded earlier, not to the chapter being searched, so backward searches start at the wrong card and the last chapter can be scanned too far or not far enough. The go-to dialog and random picks can then use the wrong chapter's size. Every navigation should use the card count of the chapter actually searched or shown.

Each search method in MarkedActivity walks chapters and cards using the inherited field cardCount. Nothing in these methods refreshes that field when currentChapter changes, so it keeps the count of the chapter that was loaded last. In the last-chapter branch of searchNextMarked, searchNextFavorite-style siblings (personal, wrongly, nonstudied) and the final loop of the marked search, the scan runs while savedColumn or currentCard is below cardCount. If the last chapter is larger than the previous one, its trailing cards are never checked. If it is smaller, the loop asks the database about card numbers that do not exist.

The backward searches have the same fault when they step back a chapter. They set currentCard to cardCount + 1 so that the next decrement lands on the last card. The comment says this is meant to be one past "the chapter's card count". But cardCount is still the count of the chapter just left, not the one just entered. So the walk starts inside a shorter chapter or skips the end of a longer one. The fix is to ask the database for the count of the chapter being entered, updateChapterFlashcardCount(currentChapter), right after the decrement. For the last chapter, I reread updateChapterFlashcardCount(chapterCount) before each of those scans. I prefer querying at the point of use over trying to keep cardCount in sync from every place that changes currentChapter, because these methods change the chapter in many branches and recurse.

The same staleness matters outside the search. The go-to dialog validates typed numbers against cardCount, and Testing_Mode builds its choices from 1..cardCount. So refreshCard in ParentClass should reread cardCount for currentChapter before loading the card. Then whatever is on screen always carries its own chapter's count. With that in place, the refreshCard(currentCard, View.GONE) calls inside the match branches look redundant. I expect the code after the break or return to show the found card anyway, and calling it mid-loop would also reset cardCount while the walk is still running. I need to confirm that each of those exit paths, including the early return in searchPrevMarked, really displays the matched card before I drop the calls.

Testing_Mode has a related problem. It drew three random card numbers with nextInt(cardCount) + 1, which can repeat and can pick the card being asked. Drawing from the other cards in shuffled order gives distinct wrong answers. A chapter with fewer than four cards has to reuse some, and a one-card chapter can only reuse itself.

For edge cases: a chapter with zero cards gives currentCard 1 when entered backward, so the next decrement reaches card 0. I should check how the loop handles that. A backward step from chapter 1 must still stop rather than query chapter 0. And when the last chapter has no marked cards after the current one, savedColumn reaching cardCount should still produce the end-of-list message.

Tests should use chapters of different sizes. The fixture's Respiratory chapter now has 6 cards, and Learning_Mode should step through to card 6, show "ABG" and save rank 6. The go-to dialog message on the first chapter should quote that chapter's own count, 4. For MarkedActivity, a test should mark the last card of a larger previous chapter and search backward from a smaller chapter, and it should confirm the last card of a larger last chapter is found going forward.